Deleting selected M3U playlists from the 直播订阅 page through the bulk "选择" flow has no test. After removal, the user should land back on 直播订阅, now showing "暂无 M3U 内容源", rather than some other page. Pin this down so it doesn't regress.

The existing source-page tests in this class cover removal elsewhere, for example waiting until `vodStore.sources` is empty. None of them cover the multi-select path on the live playlists page. That path has more steps: tap "选择", tick the "list" row, tap "删除所选（1）", pick "删除所选内容源", and confirm with "移除". After the confirm dialog, the screen has to rebuild the same page, and a wrong navigation target is the likely failure. So the test should check two things: that "暂无 M3U 内容源" appears, and that `currentTitle` is still "直播订阅". Checking the store alone would miss a jump to another page.

I serve a single playlist at "/list.m3u", so the count in the button text is exactly one. Alongside this, I rename the navigation entry points in the activity to a consistent "open" prefix: `showSources` becomes `openSources`, `showSettings` becomes `openSettings`, and `showAbout` becomes `openAbout`. Every caller changes with them, including the gear button, the refresh dispatch for "__settings", `showSettingsPanel`, and the settings rows.